Several comments in RequestHub, and in related dialog code, refer to methods by names that do not exist in the codebase, such as "x4()" and "N3()". The code they describe calls Fragment's isAdded() and getChildFragmentManager(). Readers cannot match the comments to the code, so the comments should name the real methods.

In RequestHub, three spots guard listener callbacks on whether a Fragment is still attached. They are the onTransferDeadline path, the loop that skips detached Fragment listeners, and the onOfflineSync post to mainHandler. Each check calls ((Fragment) x).isAdded(), but the comment above it says "x4() returns false". Nothing in these files is named x4, so the comment points to an unclear identifier rather than the actual condition. BaseDialogFragment has the same mismatch: its javadoc cites x4() and N3() for logic that uses isAdded() and the fragment's getChildFragmentManager().

The fix is only to the comments. I replace each stale name with the method the nearby code really calls. The rest of each comment stays as it is, including what it says about the result being discarded while the entry is still removed. I am not changing the guard logic, because nothing suggests it is wrong. The only problem is that readers can't trace the wording to the code. Because only comments change, no behavior moves and no test is needed. I should still search the rest of the project for other uses of x4() or N3() in comments and fix them the same way.